The end-of-day detail screen does not build against the real support and RecyclerView libraries. It calls action bar and RecyclerView methods through short, unclear names such as n, p, u and h, which the real classes do not have. It also builds its LinearLayoutManager without a Context. The screen should compile and behave as intended. That means a back chevron as the home-as-up indicator, a title that matches the document type (order, invoice or return), a vertical list, and a simple divider between items. Other activities are getting the same cleanup.

Today this activity calls methods on getSupportActionBar() and on mRvItem that do not exist under those names, such as n(true), p(drawable), u(title) and h(decoration). The names are unclear, but the arguments give away what each call is meant to do. A boolean followed by a drawable matches enabling home-as-up and setting its indicator. A title string matches setTitle. An item decoration passed to the RecyclerView matches addItemDecoration. Other activities are getting the same treatment, where n and p become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So I should map these names the same way here, for consistency.

The LinearLayoutManager is another problem. It is built with only an orientation and a reverse flag, and no constructor takes that form. The standard constructor takes a Context first, so I pass this and keep VERTICAL with reverseLayout false. I could write a shim layer that keeps the short names, but that just hides the real API. Calling the real methods directly is clearer and matches the rest of the work.

Behaviour should not change beyond what was intended. The switch still sets titles only for cases 0, 1 and 6. A missing extra defaults to 0, so it still shows the order title. Any other type keeps the title_invoice set earlier by setTitle. The DividerItemDecoration call keeps its drawable and its two boolean flags. The project-local DividerItemDecoration is not touched, but its constructor signature still needs a look. Other unclear calls elsewhere in this file may also need the same treatment. A test should confirm that the screen compiles, that each document type shows its title, and that the list lays out vertically with dividers.